On the login screen, a phone number typed with surrounding spaces passes the 11-digit check but is sent with the spaces still in it. When a login request or the user-info request fails on the network, nothing happens and the user gets no feedback. The untrimmed number should not reach the server, and a failed request should tell the user.

The click handler checks the trimmed text of etPhonenumber for being non-empty and 11 characters long. It then passes the raw getText().toString() to login. A number with a leading or trailing space passes validation but reaches the server untouched, and the request probably fails or finds no user. The fix is to pass the same trimmed value that was validated. I could trim inside login instead, but the validation already works on the trimmed string, so trimming at the call keeps the two in step.

Both OkHttp callbacks, the login one and the /user/info/ one sent through HttpHelper.get, have empty onFailure bodies. A network error is swallowed silently. I'll show "网络请求失败" through ToastHelper, the same way the invalid-number message is shown. onFailure probably runs off the main thread, so I still need to check that ToastHelper posts to the UI thread. A test should enter a padded number and assert the trimmed one is requested, then force a failure and check the toast appears.